The artwork image loader is written against unclear internal types of the image library instead of Coil 3's public API. The loader, requests, builders, size, extras and memory and disk caches all go through these types. Clearing the disk cache reaches into the cache's private lock, entry map and flags. This is fragile and hard to read, and it breaks whenever the library's internals move. The loader setup, prefetching, memory trimming and cache clearing should use Coil's public types and calls (ImageLoader, ImageRequest, MemoryCache, DiskCache). Behaviour should stay the same: hidden and idle prefetch extras, memory-only visible prefetches, and full cache clearing.

Today the loader is typed as eu5 and requests as q13. The loader builder is o46, and its memory and disk cache factories are wrapped in e37 and assigned straight to the fields c and d. Loader construction ends in k(). The memory cache comes back as hu5 from loader.c(). The disk cache is fetched by casting loader.a.e.getValue() to au5. clearCaches then takes that cache's inner hs1 and locks on its field s. It calls i(), snapshots the values of q into an es1 array, removes each entry with t(), and sets z to false. None of this says what it does. It only works while those private fields keep their current shape.

The fix is to express the same steps through Coil 3's public surface. The static imageLoader field and the return type of createImageLoader become coil3.ImageLoader. The builder becomes coil3.ImageLoader.Builder on PlatformContext.INSTANCE, configured through memoryCache(...), diskCache(...) and build(). The disk cache factory is the ContextServices function with kind 3. Its disk cache branch needs to return a real DiskCache from DiskCache.Builder, with the same 268435456-byte limit and coil-v5 directory. The memory cache factory keeps the memoryCacheBytes limit that is computed and logged just before. The failure-reporting interceptor is still added to the interceptors list with the same supplier and failureReporter. Only the class that wraps them changes.

For requests, loadHero returns ImageRequest. In loadImage the base request is copied through new ImageRequest.Builder(baseRequest). The extras go through getExtras().set(...) with Extras.Key. The Displayed-mode size comes from SizeKt.Size(width, height). The behaviour to keep: hiddenState is set to TRUE on every prefetch regardless of prefetchHidden. When prefetchHidden is false, idleState is also set, and the request is limited to reading the memory cache. The existing job is still returned when it is present and existing.f() holds. The new job is still put in inFlight inside the lock before its completion handler is attached.

The fallback when imageLoader is null currently calls io6.a on the application context. I want it to go through a small holder that returns Coil's SingletonImageLoader. Coil here has a single PlatformContext, so the Android context passed in does not select a different loader. The loader is still cached in imageLoader for later calls. Routing the fallback through the singleton keeps one shared loader instead of building another.

The cache paths get simpler. Memory trimming and clearCaches both read loader.getMemoryCache() and keep the null check. clearCaches calls memoryCache.clear() and then DiskCache.clear() on loader.getDiskCache(), again behind a null check. That replaces the hand-rolled lock-and-remove loop. It drops the dependency on a snapshot array and on the z flag. The edge case stays the same: with no loader, both trim and clearCaches do nothing beyond the log line, even if staleImageCache is set. Some spots still touch the request builder and loader builder through opaque fields: the component registry assigned to builder.e, and the l and h fields set for visible prefetches. These still need a look to be sure they line up with the public builder.

A test should pin down the following. After a prefetch, clearCaches leaves both the memory and disk caches empty. A visible prefetch (prefetchHidden false) carries both hiddenState and idleState and does not go to the network. A hidden prefetch carries only hiddenState. Displayed requests get the requested size. Calling trim or clearCaches before any loader exists does not throw. Repeated loadImage calls reuse the same loader instance.